The repair-ingredient code in the pickaxe and similar tool and armor items wraps each registry lookup in redundant extra parentheses. Trade listings also use needless (int) casts. This is noise that makes the lines hard to read and review. The code should be cleaned up with no change in behavior.

The pickaxe's m_6282_ override builds its repair Ingredient from three ItemStacks: BUDDY_DIAMOND, BUDDY_DIAMOND_PICKAXE and ACTIVATED_BUDDY_DIAMOND_STICK. Each argument is written as new ItemStack((...get())), so there is an extra pair of parentheses around a plain method call. The parentheses do nothing. They only lengthen an already long line. The same pattern runs through the sword, axe, shovel, dagger and both armor classes. The trades code adds (int) (4) and (int) (8) on literals that are already ints.

I am removing the redundant parentheses everywhere the pattern appears. The item order, the tier numbers (1, -3.15f) and the properties stay exactly as they are, so behavior cannot change. I am not extracting a shared helper for the repair list, because each item's set differs and a refactor would widen the scope. No test is needed beyond confirming the project still compiles. At most, one could check that the repair ingredient still matches the same three items.